When the receipt printer runs out of paper during a payment, the cashier has no clean way to get the receipt. The app should tell them the paper is out and offer a repeat. The repeat should print the same receipt once paper is back, without registering or counting the sale a second time.

Today a payment goes from "Оплатить" through the consultant sheet, then the receipt is registered and printed. Nothing looks at the printer's state, so an empty printer probably loses the printout quietly while the sale is already recorded. I want the payment flow to read the printer status. When it reports no paper (the test fake will use -1), it shows a "В принтере закончилась бумага" dialog with "Повторить". Pressing repeat retries only the printing of the receipt that is already registered. Re-running the whole payment would send a second document to the tax server and double the sale in the report. The sale has to be registered once, and printing has to be retryable on its own. Exactly where the registration and print steps split still needs a look.

The test PrinterManager needs a settable status, and AppRule resets it to 0 in its setup so one test cannot leak into the next. The test enters the cash, sets the status to -1, presses "Оплатить", and expects the dialog. It then sets the status back to 0 and presses repeat. It should pin down three things: "Оплата прошла" appears, the printout contains the item name, and totalSaleCount stays at 1.